The login screen only lets people sign in with phone and password, plus a link for a forgotten password. There is a WeChat bind screen, but nothing on the login screen leads to it, so a user who wants to use WeChat has no way in. The WeChat button on the login screen should start WeChat sign-in. On success, the WeChat identity (openid, nickname, avatar) should be kept as the current account and the bind screen opened, so that binding ties the phone to that WeChat account. If WeChat sign-in fails, the user should see a message.

Today `onClick` in the login activity handles two cases. For `tv_forget` it opens the forgot-password screen and returns. For everything else it falls through to phone and password validation. The view holder has no field for the WeChat button, and `initListener` wires only `tv_login` and `tv_forget`. A tap on the WeChat button therefore does nothing. I'll add `tv_wx_login` to the holder, register the listener, and give it its own branch that ends in `return` so it never reaches the password checks.

For the sign-in itself I'll call `UMShareAPI.get(activity).getPlatformInfo` with `SHARE_MEDIA.WEIXIN` rather than only authorising, because I want the profile fields as well as the openid. In `onComplete` I build a `UserInfoBean` from "openid", "name" and "iconurl" and save it through `AccountManager`. Then I open `JiaWxBindActivity`. I could pass these values as intent extras, but the bind screen probably picks up the WeChat identity from the saved account, so saving keeps one source of truth. `UserInfoBean` currently has no setters for openId or img, so those need adding. On the bind screen, the bind response replaces the saved account, and the bind's token also has to be stored via `setToken`; otherwise the home page is reached without the app's requests being signed. `onError` shows "微信登录失败". `onCancel` and `onStart` do nothing, which leaves the user on the login screen. `am` is a local captured by the anonymous listener, which is fine because it is never reassigned.

The test should start from the login screen, click `tv_wx_login`, and build the bind activity from the next started intent. It should then finish the SMS bind flow and check three things: it lands on the home activity with the phone saved, the server-side user's unionId matches the WeChat openid of this device, and the stored token equals the one the SDK's token check reports.